The photo picker launched from SelectedPhoto gets its theme as a hard-coded resource number instead of the Matisse_Zhihu style. The number breaks whenever resource IDs shift. The picker should reference the style directly, and the test should check the theme the picker actually receives.

SelectedPhoto calls Matisse.theme with the raw integer 2131820777, and a comment says it is the picker's theme style. The test mirrors that by asserting R.style.Matisse_Zhihu equals the same literal, and a comment says public.xml pins the style to it. That pins the ID instead of the behaviour. If the pin is dropped or the resources are renumbered, the picker quietly gets the wrong theme, or none, while the test only says the constant changed. The fix in SelectedPhoto is to pass R.style.Matisse_Zhihu to theme and drop the comment.

For the test, comparing the constant to itself would prove nothing. The launched MatisseActivity's intent should carry R.style.Matisse_Zhihu under MatisseActivity.EXTRA_THEME, read with a default of 0 so a missing extra fails. That pins what the user actually sees. The public.xml pin is probably no longer needed, but that still needs a look before removing it.